The abstract logging base class is named Logger2, which is unclear and says nothing about what it does: it is a logger that filters messages by a LogLevel. Give it a descriptive name so that users extending it or setting DependencyContainer's logger understand it.

DependencyContainer exposes a mutable logger property typed as Logger2 and defaults it to a NoOpLogger. Logger2 is an abstract class in the logging package. It holds a mutable level and declares an abstract write(level, msg). The numeric suffix makes it read like a temporary duplicate. What the class actually is, is a level-aware logger, so I'm renaming it to LevelLogger. I'm not adding a new type or aliasing the old one, because keeping two names for the same base would only prolong the confusion.

This is a pure rename. The constructor, level and write all stay the same. NoOpLogger still passes LogLevel.NONE to its superclass, and in DependencyContainer only the import and the declared type of logger change. Every other subclass and every use of Logger2 elsewhere in the project still needs a look so that each one moves to the new name. Custom loggers outside the project will break at compile time, which probably deserves a note. No behaviour changes, so existing tests mainly need to compile. A small check that NoOpLogger is a LevelLogger and can be assigned to the container's logger is enough.